Code across the project, including the display scaling helpers, gets the application context through an unclear accessor, `Utils.d()`. It should call the utility library's named `Utils.getApp()` instead, so the code reads plainly and builds against the library's public API without changing behaviour.

Both `scaleWidth` and `scaleHeight` start by getting the `Application` through `Utils.d()`. They then start from the input as a float, and only when `enlarge` is true and `hasExtraDisplay(context)` holds do they go on to `selectDisplay`. The name `d()` says nothing about what it returns, and the same call appears in preset builders, config storage, device helpers and the clipboard helper. The fix is to switch every one of those callers to the library's `getApp()` accessor. Wrapping `d()` in a local helper would keep the unclear name alive and is not worth doing.

The two methods only pass the context on to `hasExtraDisplay` and `selectDisplay`, so only the call needs to change. Scaling results should stay exactly the same, assuming `getApp()` returns the same application instance. That assumption is worth a check.

The other callers, and the similar short `StringUtils`/`AppUtils`/`DeviceUtils` calls, need the same treatment in the same sweep. If any `d()` call is left behind, the project probably won't build once it compiles only against the named API.

A test should pin down two things. With `enlarge` false, both methods return the input unchanged as a float. With `enlarge` true, they still work with the context from `getApp()`.